The Struts shopping cart bean does not open a first cart of the user's own when that user has none yet. Also, a movie lookup by an id that does not exist gives nothing back and prints no sign of the missing movie. Both cases should behave properly and be covered by tests.

The test class already checks carts through the EJB and web-shop paths, but no test constructs examples.struts.ShoppingCartBean for a user with no carts. So I add one: it clears user 1's carts with dropCarts(1), builds the bean for user 1, and expects a shopping_cart row for that user whose status is "N". That pins down two things. The bean must create the cart itself, and the cart must belong to the user passed in rather than some fixed or default id. The Struts bean probably still needs a fix so that it inserts that row.

For MoviesBean.loadBean with the unknown id "123456", the test today only checks that getMovie_name stays null. I now run the call through Console.run and assert that the output contains "FinderException in MoviesBean loadbean". That way a missing movie is reported, not silently swallowed, and it still does not throw. If the bean does not print that message yet, it needs to. The message text is fixed by the assertion, so the output has to contain it exactly.